Activity injection doesn't work for RankActivity and several other activities, including OnLine, NameAuth, Recharge, Rebate, PrePlay and RebateOrder. Dagger can't find a factory for them, so injecting members fails. These activities need to be registered in the injector map so that their presenters and other fields get injected.

Each ActivityBindModule_*Injector class declares a @Binds @IntoMap method, bindAndroidInjectorFactory, that takes the nested subcomponent's Builder. The method has no map key annotation, and the nested Builder, which extends AndroidInjector.Builder, is not annotated as the subcomponent's builder. Without a key, Dagger doesn't know which Activity class the multibinding entry belongs to. Without @Subcomponent.Builder, it doesn't treat Builder as the way to create RankActivitySubcomponent. So the activity's entry never reaches the injector map that AndroidInjection probably consults.

I'll add @ActivityKey(RankActivity.class) to the binding and @Subcomponent.Builder to Builder, along with the dagger.android.ActivityKey import. The nested RankFragmentBindModule stays as it is. I'm keeping these hand-written modules and following the same pattern in every sibling injector class rather than restructuring them. The other injector modules get the same fix for the same two gaps. A test should launch RankActivity and check that its @Inject fields are non-null after injection.